The LevelPlay callback tasks for interstitial, rewarded and banner ads (closed, show succeeded, rewarded, ready, screen dismissed) have no test coverage. Each can be given an AdInfo or none, and with none it is expected to use the AdInfo kept on the ad holder. None of this is checked today. We also do not check that a task with no listener attached does nothing, or that each delivered callback writes one CALLBACK log line with the right details. A regression here would hand publishers the wrong ad network or revenue data without any visible error, so this behaviour needs a test.

The callback tasks already exist. Each one takes an ad holder and an optional AdInfo, and some also take a Placement. The interstitial holder is v6_2, the rewarded holder is wb and the banner holder is k1_2, and each has a default AdInfo in its field `a`. When a task runs, it probably resolves the AdInfo by using the one it was given, or the holder's `a` if it was given null. It then calls the matching method on the listener stored in `c` or `d` and writes a CALLBACK log entry. The existing tests in this class cover the banner teardown path and the older listener interfaces, but nothing covers this fallback. That leaves the one branch most likely to go wrong untested.

I want a single test that walks through the three ad types and mixes the null and non-null cases. I'll use two clearly different AdInfo values, a "given" one and a "default" one, so each recorded argument shows which branch ran. I'll attach recorder proxies for LevelPlayInterstitialListener, LevelPlayRewardedVideoBaseListener, LevelPlayRewardedVideoManualListener and LevelPlayBannerListener, all sharing one call list. That way a single ordered assertion covers both dispatch and ordering. This is better than one small test per task, because the shared list also shows when a task fires more than once, or fires on both of the holder's listener slots when only one should receive it.

The first edge case is a holder with no listeners. I'll run LevelPlayAdClosedTask before attaching any listeners. It should neither throw nor record anything, and it probably should not log either. The second edge case is that the interstitial holder has recorders in both `c` and `d`, yet each task or callback run should produce exactly one call. The test will pin that down. For rewarded ads, LevelPlayAdRewardedTask and LevelPlayAdRewardedCallback carry the placement as well as the AdInfo, so the recorded arguments must include both, in the order placement then AdInfo. LevelPlayAdReadyTask with null should fall back to the default. For the banner, LevelPlayScreenDismissedTask with a given AdInfo should pass it through unchanged.

No production code needs to change. I'll import k1_2, AdInfo and the LevelPlay listener interfaces, and reuse the existing `placement` fixture and the `logs` helper.

The assertions will fix the exact sequence of seven recorded calls and their arguments. On the logging side, the CALLBACK log should hold exactly seven entries, one per delivered callback, which confirms that the listener-less run logs nothing. The fourth entry should read "onAdRewarded() placement = …, adInfo = …" with the default AdInfo, so the message format and the resolved value are both checked.